BaseFragment's activity reference is only set when a fragment reuses a cached root view. On a first view creation it stays null, so subclasses that reach for the host activity during preparation can fail. Every fragment should see its hosting BaseActivity from the start.

Today BaseFragment.onCreateView stores the inflater and container and then calls onPrepare. After that, it assigns this.activity only in the branch where rootView is already non-null. On a fresh creation, which is the usual case, activity is still null while onPrepare runs and afterwards too. The fix is to set activity from getActivity() before onPrepare, so it is set on both paths. Moving the assignment is enough; a lazy getter would mean touching every caller.

The cast to BaseActivity now runs every time. Any fragment hosted by a plain FragmentActivity will therefore fail with a ClassCastException. GrabAdapterTest builds its host with Robolectric from FragmentActivity, so that setup has to build a BaseActivity instead. BaseActivity probably needs to set up cleanly under Robolectric. The test should still confirm the start label logic, now with a real BaseActivity host.